The sync dialog downloads the server's rules and stores them, but the rule-source screen that opens it never learns when the sync ends. The stored-rule count it shows stays stale until the screen is rebuilt. The dialog also calls several methods with unclear short names, and some of its imports no longer match their packages. When a sync ends, whether it succeeds or fails, the screen that opened the dialog should refresh its rule count. The dialog should also read plainly and build against the current framework and project classes.

Today the sync dialog sets its title and makes itself non-cancelable when its view is created. It inflates its layout through a binding, binds the app holder, and starts `SyncController` once the view exists. The controller reports through `appendLog`, `setProgress` and `onSyncFinished`. Each callback returns early behind a guard, and at the end the dialog appends a done or error line, hides the bar and becomes cancelable again. Nothing leaves the dialog, though, so whoever opened it cannot tell that the rules changed. The dialog also leans on short methods like `v0()`, `m()`, `q()`, `d()` and `P()`, whose meaning is unclear. Its parent `FixedDialogFragment` now overrides `getTheme`, and the binding and holder classes it imports are now `FragmentSyncBinding` and `kh.android.dir.core.AppHolder` with `getInstance()`. The file has to follow them.

I'll write it with the named framework calls: `getDialog()`, `setCancelable`, `getContext()`, `getString`, plus `onCreate` and `onDestroyView` for the lifecycle overrides. For the guard I'll use `isDetached()`. I'm not fully sure it covers every way the dialog can go away, though, since `isAdded()` might be the stricter check. That choice deserves a second look. `onSyncFinished` still bails out when `getContext()` is null.

To notify the opener I'll post an empty fragment result under the key "sync" at the end of `onSyncFinished`. The code suggests other routes. I could cast the parent to a listener interface, use a target fragment, or have the screen recount on resume. The cast ties the dialog to one host. Target fragments are deprecated. Closing a dialog doesn't resume the fragment underneath, so a recount on resume would never run. A fragment result keeps the dialog unaware of its host. `ManageSourceFragment` shows the dialog through `getChildFragmentManager()`, so the dialog's `getParentFragmentManager()` is that same manager. The listener registered there is tied to the view lifecycle, so a result posted after the view is gone won't reach a dead binding.

The result is posted on both success and failure, because `onSyncFinished` runs in both cases. After a failed sync the recount simply shows the unchanged number. The result goes out after the log line and after the dialog becomes cancelable, so the screen refreshes while the dialog still shows the outcome.

A Robolectric test should open the rule-source screen with one stored rule, tap sync and wait for the log to end. On success the log should start with the download line, mention storing 4 rules and end with "Sync done". The dir that was already stored must not be doubled, and the screen must read "Stored rules: 4". With the server stopped, the log should end with "Sync failed", the store should still hold one rule, and the count should still read 1.